ImageEditor paints the blank fallback bitmap with the raw integer -1 and needs a comment to say that this means opaque white. Readers should see the intended color directly, like elsewhere in the app where framework constants replace bare numbers. Behavior must not change.

In ImageEditor, when no bitmap comes back, the code creates one with the original bitmap's width, height and config. It then calls eraseColor(-1), and a comment explains that -1 is 0xFFFFFFFF, which is opaque white. The value is correct. The only problem is that the meaning lives in a comment rather than in the code. The same cleanup is going on in the reset-mask action, the undo recording, the touch listener, the mail intent and the XML parser loop, so this spot should match them.

Color.WHITE is the same int as 0xFFFFFFFF, which is -1. Using it keeps behavior exactly as it is and makes the explanatory comment redundant, so I drop the comment. I also add the android.graphics.Color import. I prefer the framework constant to a local named constant or a hex literal because the rest of the cleanup uses the Color and Intent constants. A test can pin down that the fallback bitmap is filled with Color.WHITE at every pixel, with the original's width, height and config.